In the promotion screen, two private helpers have names that suggest they manage the screen-on flag. In fact one sets up the title bar with its back and share buttons, and the other draws the invite QR code and shows the invite code. The names mislead anyone reading or changing the activity. They should describe what each helper really does, and the behaviour must not change.

In PromotionActivity, initData calls keepScreenOnIfNeeded, but its Javadoc says it sets up the title bar. It makes leftBtn visible and gives it the close icon. clearKeepScreenOn decodes the logo bitmap and renders the QR code for the promotion URL. It runs from the branch of the app-URL result handler that does not show the empty layout. Neither helper touches the window's keep-screen-on flag, so the names only hide intent. The same misnaming appears in several other activities being tidied alongside this one.

I rename them initTitleBar and showInviteQrCode and leave their bodies alone. Both are private, so the only callers are initData and the result handler, and nothing outside the class depends on the names. Reusing initTitleBar keeps the name in line with the other activities that get the same rename. The call order stays as it is: the title bar is set up first, and the QR code is drawn only after the URL arrives. There is no logic change for a test to pin down. Compiling is enough, plus a quick manual check that the title bar and QR code still appear.